Scans already stop when Bluetooth goes off and resume when it comes back, but nothing shows the same for location. When the user switches location off, the running scans should end with the location error (code 2100) and a stop event for each one. When location comes back, they should start again without the app having to do anything.

The scan test should cover location as well as Bluetooth, so a change to how the SDK reacts to location settings cannot slip through. The test also needs to stay readable as it gains these extra on/off steps.

Today `bluetoothTurningOffStopsTheScansAndTurningOnResumesThem` covers only Bluetooth. It disables the shadow adapter and sends `ACTION_STATE_CHANGED` with `STATE_TURNING_OFF`. It then waits until the SDK's receiver has started a service, runs the started services, and expects "failed 2101 7" and then "stopped 7". After that it turns the adapter back on with `STATE_ON` and expects "started 7" and `getActiveScans()` equal to a list holding only 7. Nothing checks what happens when the location provider changes. The scan service probably needs location as much as Bluetooth, so that gap matters.

I want the same off/on cycle for location inside the same test, run right after the Bluetooth round trip. That also shows the scan survives one interruption and then another. Robolectric's `ShadowLocationManager.setProviderEnabled` on `GPS_PROVIDER` should announce the provider change through the system broadcast. That lets the test drive the SDK the way the real system would, without calling into the SDK directly. Whether the SDK's receiver actually listens for that broadcast still needs a look. If it does not, the SDK has to learn to react to it, and the test will show that.

Pasting the change-then-wait-then-run sequence four times would bury the intent. So I will pull it into a small private helper that takes the state change as a `Runnable`. A second helper will set the Bluetooth adapter state and send the broadcast. I will also rename the test so it says that either Bluetooth or location going off stops the scans. One edge case is stale output. I must clear `events.lines` before each phase, otherwise an earlier "stopped 7" or "started 7" could satisfy a later await. That includes clearing after the Bluetooth resume and before location goes off.

The test should pin down several things. Location going off reports code 2100, not Bluetooth's 2101. A stop event follows the error. When location is re-enabled, "started 7" is emitted again. Afterwards the active scans are exactly 7 once more, so a resume does not leave a duplicate scan or drop it.